The register-screen job test leaves two things unchecked. First, after the countdown ends it polls only until the get-code button is enabled, then reads the label once. That can fail or flake if the label is restored slightly after the button is re-enabled. Second, the test never checks the "go to login" link. The test should wait for the button to be both enabled and showing "获取验证码". It should also confirm that the login link opens the login screen and closes the register screen.

The test shortens `countdownSeconds` to 1. It then calls `Host.pumpUntil(getCode::isEnabled, 3000)` and separately asserts the text equals "获取验证码". The two facts are probably set at nearly the same moment by the countdown's finish. Because the test polls only on enablement, the text check runs whenever enablement happens to flip first. I'd rather fold both into one `pumpUntil` condition, `isEnabled() && "获取验证码".equals(getText())`, inside the same 3000 ms budget. The alternative is an extra `Host.pump` before the text assertion, but that guesses at timing instead of waiting for the state. The cost is a weaker failure message: I only learn that the combined condition never held. For this check I'm fine with that.

At the end of the mismatch scenario, no `regist.php` call is made and no login bean is stored. From there I click `R.id.login_link`. I then assert that `shadowOf(register).getNextStartedActivity()` targets `LoginActivity` by class name, and that `register.isFinishing()` is true. This pins down both the navigation and that the register screen doesn't linger behind the login screen.

Separately, I'm collapsing the individual JUnit assert imports into `org.junit.Assert.*` and putting the one-line `StandInServer` start/stop methods on single lines. This matches the sibling job tests being tidied alongside. `shadowOf` is already imported, so nothing else is needed for the new assertions.